The GDPR consent dialog no longer builds. It still depends on the old logging helper package, on a log source field of the shared ad services, and on a mediation state holder. The rest of the SDK has already moved away from all three: the shared services object is now a single state object that acts as its own logger, and logging goes through the new logging helper. The dialog should build against the current shared state and logging. It should show, log and report consent status exactly as before, and it should be usable outside its module, as the other consent classes now are.

Today GdprConsentDialog is an internal ConsentPlatform. When shown, it maps the consent info to a status code. A consent status of 1 gives 5. A non-null active mediator gives 3. Outside test mode with a known geography, the result is 4 when consent is unavailable and the geography is not "ccpa", and the result code otherwise. In every other case it logs the debug geography and picks 4 or the result code. Failures while showing, creating and dismissing are logged at level 5 through app.util2.AdLog with AdServices.logSource, and the mediator is read from AdServices.mediationState. The shared AdServices object now exposes activeMediator directly and implements MediationLogger itself with the tag "CAS". The new logging.AdLog keeps logMessage as a thin alias for log, so this file's call sites can stay almost as they are.

I intend to pass AdServices itself as the logger and read AdServices.activeMediator. I could add a logSource property back onto AdServices as a shim. That would keep the old style alive next to the new one for no gain, and GppData already logs through AdServices directly. The "Create GDPR dialog failed" message is written with AdServices.consentFlow as the logger. I still need to check that ConsentFlow implements MediationLogger. Dialog construction now goes through ConsentPlatformFactory.createConsentDialog, so I need to confirm that this factory exists with that signature. If the call throws, the non-cancelable FallbackConsentDialog still takes over. I am dropping internal because GppData is dropping it too, and the consent classes are probably used from another module now.

The body and decline views stay optional. The accept button gets a non-null assertion, which matches the comment that every layout must have it. A layout without it now fails at that line with an exception, not with a null reference passed along further. I still need to look at whether that call sits inside a catch that logs the failure. Dismissal still swallows IllegalArgumentException, logs any other Throwable, and clears the dialog reference in every case. Level 5 equals Log.WARN, so these messages still appear when debug mode is off, because isLoggable accepts any level at or above AdServices.logLevel.

A test should pin down the status mapping in its exact order. Status 1 must win even when a mediator is set. A set activeMediator must give 3 before geography is considered. In test mode, the debug geography value of 1 must give the result code. A failing createConsentDialog must fall back to the non-cancelable dialog. A dismiss that throws must still leave the reference cleared. If the SDK's "CAS.AI" tag can be captured, the log lines should carry the "CAS > " prefix.